The Table component misbehaves in several small ways. Once it has been in SINGLE_CLICK mode, switching to another click mode leaves multiple selection off, even when the table was built to allow it or allowMultipleSelections(true) was called. The item events it sends carry id 0 rather than ITEM_STATE_CHANGED, which confuses listeners that check the id. Colour handling is also inconsistent: the colour arguments do not line up in one order across the classes, so the defaults must still come out right. All of this should behave as documented.

Right now the constructor works out multiple selection on its own: any mode other than SINGLE_CLICK gets the constructor's allowMultipleSelections value, and SINGLE_CLICK gets false. setClickMode passes the mode to tableData, turns the option off only for SINGLE_CLICK, and otherwise leaves the option alone. allowMultipleSelections(boolean) forwards to tableData but never records the request. So going from SINGLE_CLICK to DOUBLE_CLICK cannot bring back what the caller asked for. I'll make allowMultipleSelections store the flag in the field, and have setClickMode reapply that field for every mode except SINGLE_CLICK. Then the constructor can just call setClickMode(clickMode), leaving one place that decides this. An edge case: calling allowMultipleSelections(true) while in SINGLE_CLICK still turns it on in tableData right away, as it does today, but it is also remembered for later mode changes. The constructor no longer calls setColors() at that point, so I still need to check that the defaults are applied somewhere during construction.

fireSelectionEvent builds its ItemEvent with id 0. That is not a valid item event id, so I'll use ItemEvent.ITEM_STATE_CHANGED.

On colours, TColors is switching to background-before-foreground for both its normal and reverse pairs. The private default setColors() swaps each pair to match, so the defaults should keep their meaning if the six-argument setColors follows the same order. That is probably true, but I need to check it. With this come two related fixes: per-column colouring has to use slot 2*j in each row, and THeadObject has to pick up the new background when its colours change.

Tests should cover: mode switches bringing back the requested multiple selection; SINGLE_CLICK still forcing it off; item events reporting ITEM_STATE_CHANGED with the right SELECTED or DESELECTED state; and painted cells showing the expected default colours.